On the My page, the header's 뒤로 (back) button does nothing when tapped. It should close the page. The only test for this screen checks that the list has more than ten rows and that 설정 opens the settings. That says nothing about whether the member and their counts actually reach the user.

The screen test should instead:
- read the page the way a user sees it: the member line, and each count on the same line as its label (coupons, points, booking totals);
- confirm that 설정 opens the settings and 뒤로 closes the page.

The same test currently also covers the server-driven left menu. That part no longer belongs with this screen.

Right now `leftMenuAndMyMenuComeFromTheServer` does two unrelated things. First it fetches the left menu through `LeftMenuSingleton` and checks for a "항공" entry and that no `RecordMenu` has style 9999. Then it inserts a session, starts `MyActivity`, waits for the adapter to hold more than ten items, taps 설정 and expects `SettingActivity`. An item count passes even if every row renders blank or a number lands in the wrong place. The back button in the header is never exercised.

The back button fails because `MyActivity` only attaches a click listener to `header_setting`. `header_back` has no listener, so tapping it is a no-op. The fix belongs next to the existing setting listener, after the adapter is set: an `OnClickListener` on `header_back` that calls `finish()`. I prefer `finish()` over routing through `onBackPressed()`. The page is simply being closed, and keeping it the same shape as the neighbouring listener makes the intent obvious.

I'm replacing the test with one that focuses on the My page. I'll run it with native graphics and a `w540dp-h960dp` qualifier so the window matches the 540x960 screen the tests draw, and layout-based checks mean something. The test waits until `member_info` reads "Tourer (VIP)" and `coupon_count` is non-empty. Then it runs `screenFaults` over the decor view, excluding the header's back, push and setting views, and expects no faults.

For the counts, I'll collect the shown `TextView`s under the label's parent and join them. That pins "쿠폰 3", "포인트 1,200", "전체 3건" and "해외 항공 1건". Filtering on `isShown` matters: hidden text views in the same row must not leak into the line. Taking the label's parent as the line assumes each label and its count share a direct parent. That is probably true of the row layouts, but it needs a look if any row nests deeper.

After that, the test taps 설정 and asserts `SettingActivity` is the next started activity, as before. It then taps 뒤로 and asserts `isFinishing`, which is the check that fails today.

The left-menu assertions and their imports (`RecordMenu`, `LeftMenuSingleton`) come out of this class, and the class comment changes to describe the My page instead of server menus. Whether the left-menu checks need a home in another test still needs a look. The expected member text and counts depend on what the stub server returns for session 1000001, so those values must stay in step with the stub data.